Converting dp to pixels through ScreenUtils.dp2px and dpToPx hands callers a value they must cast to int before sizing images, and every view holder, adapter and factory repeats that cast. Pixel sizes should come back as whole ints ready to use, so cover and avatar sizing code stays simple and consistent.

In this holder, the cover width (180 dp) and the avatar size (20 dp) both come from ScreenUtils.dp2px wrapped in an (int) cast before they reach RequestOptions.override. The same cast shows up in NewsItemViewHolder, ChangShaNewsViewHolder, the video adapters, BaseNewsHolder, the item and hot-comment factories, and NewsAdapter, with both dp2px and dpToPx. The cast only exists because the helper does not return an int. I would rather fix that once in ScreenUtils than keep the cast at every caller, and then drop the casts in this file and the others.

Each call site has to change along with the helper. Otherwise a leftover cast is just noise, and any caller still expecting a float needs a look. I need to check how the int version converts: it should truncate the way the cast does now, not round. A one-pixel shift in w could change h = w / 16 * 9, because integer division snaps the height down to a multiple of 9. The three-column width sums would move as well. A test should fix dp2px(context, 180) and dp2px(context, 20) at a known density, and check that the cover override gives the same width and height as before.